On the station filter screen, switching between fuel and EV mode and checking a filter should update the locator's mode and be tracked in analytics, the same way other station-locator actions are. Today the screen's presenter has nothing in the dependency graph that supplies its filter-provider dependency. The screen should obtain a working provider so the mode and filter events are recorded.

The presentation module already registers StationLocatorTracker through several factory definitions. The one built from PresentationModulesModule122 is bound to EvStationDetailsInteractor, MixPanelStationLocatorContract, StationDataRefresher and StationLocatorDetailNavigator. StationLocatorFiltersPresenter takes a LocationFilterProvider as its navigator, and nothing is bound to that type. StationLocatorTracker now implements LocationFilterProvider: the mode switch goes through setPetrolMode, refreshFilters tracks the current StationLocatorMode.isPetrol value, and trackFilter forwards to trackFilterChecked. So the fix is to import LocationFilterProvider and add it to the bind chain of that same definition. I am not writing a separate provider class, because the tracker already holds the mode state and the tracking calls.

I add the binding to definition 122 only. Definitions 123 to 125 are also StationLocatorTracker factories, but they bind only EvStationDetailsInteractor. Binding LocationFilterProvider on more than one definition would probably create conflicting registrations for that type. These are factories, so each injection gets a new tracker. That still works because isPetrol is static and every instance reads the same mode. A test should resolve LocationFilterProvider from the module and check that it is a StationLocatorTracker. It should also check that a mode switch followed by refreshFilters tracks the mode that was just selected.